In the feed helpers, the local that holds the FeedMediaVideoSearvice lookup goes by misleading or cryptic names: "eventSearvice" in some places, "vs" in others. It is really the media conversion service. Readers trip over this. Give it one clear, consistent name everywhere, with no change in behaviour.

In FollowFeedHelper the loop fetches FeedMediaVideoSearvice from ARouter once per call and stores it in a local named eventSearvice. For items whose content is not handled directly, it calls toContentMedia on that service when it is non-null. It then takes the user from the resulting ContentMediaBean, or skips the item if the bean or its user is null. Nothing about that is event-related, so the name misleads. The same pattern appears in UnfavoriteFeedHelper, CommentFeedHelper, LikeFeedHelper and FavoriteFeedHelper (eventSearvice), and in FollowActions and LikeActions (vs).

I'll rename the local to mediaService in all of these so they read the same. I'm leaving the interface name itself alone, odd spelling included. Renaming the type would reach callers and ARouter registration well beyond this cleanup. This is a pure local rename: the null checks, the single lookup per call and the skip-on-null handling all stay as they are. Existing tests should pass unchanged. The one thing to check is that no stray reference to the old names is left, which the compiler will catch.